The captcha image address is typed out by hand in several screens, and the copies don't agree on the host. The register-success screen clears its cached captcha by one of these literal copies. Every screen should use one agreed captcha address, so they stay consistent and a server move needs only one edit.

Right now RegisterSuccessActivity evicts the captcha from the image cache by passing a hard-coded base address, with no query parameters, to ImageLoaderUtil.removeImage. RegisterCodeActivity builds its captcha URL from the same kind of literal plus the device id and phone. ForgetCodeActivity does the same but with a different host. Because these literals are copied rather than shared, they have already drifted apart, and any eviction keyed on them can silently miss. I'll have all three take the base from a single constant, URLUtil.REGISTER_IMAGE_CODE, and append the query strings where they were appended before. Each screen keeps its query strings and only the source of the base string changes.

In this file the change is just the import and the argument to removeImage. removeImage evicts every memory-cache key that starts with the string, and the disk-cache entry for the exact string. The base-only key here may not match the entry cached under the full URL with query parameters, and that still needs a separate look. A test should check that every captcha URL starts with the constant.